Call sites that remember click handlers and other callbacks in the composition go through the composer's cryptic `O()` and `n0(...)` methods. Readers can't tell that these read and store a remembered value. The descriptive names are wanted at every such site so the remember-or-rebuild pattern reads plainly.

In `ScreenContent`, the submit action reads the cached slot with `composerImpl.O()`. It keeps that value unless `inputsChanged` is true or nothing is remembered yet, and otherwise builds a fresh `SubmitWithdrawRequestAction` and writes it back with `composerImpl.n0(action)`. The comments already explain this. The method names are the only opaque part. The same pair appears in many other renderers (`PhotoGridItem`, `TradeItemContent`, `ComposableDestination`, and others), so I'll switch every caller to `rememberedValue()` and `updateRememberedValue(...)` at once instead of wrapping the old names in local helpers. In the Kotlin caller, the now-unused imports of `O` and `n0` also go.

The logic has to stay exactly as it is. The non-short-circuit `|` still compares and records every input. The check against the empty sentinel `p_2.b` stays, and the new action is still both stored and used on this pass. I'm leaving the other short names like `f`, `h` and `r` alone for now. A build across all callers is the main check. A composition test should confirm that the click action keeps its identity across recompositions when no input changes and is replaced when one does.